The tab-switching code in IndexActivity calls the support library through short, unclear names (w_() for the fragment manager, p() for a page's host activity). That makes it hard to read and check. It should use the library's documented calls instead, with unchanged tab behavior.

IndexActivity keeps an array of page fragments. Switching tabs opens a transaction from w_(), hides the current page, and then checks p() to decide whether a page gets added to the container or just shown. updateIndexData also uses p() to find the other attached pages and drop them. From how they are used, w_() is probably getSupportFragmentManager() and p() is probably getActivity(). The same renaming is happening in the test helper, SnapUpActivity and IndexCategoryPro2Fg. So I am switching to the documented names here rather than adding wrapper helpers, which would only hide the same unclear names one level down.

The attached check has to stay exactly as it is: a null host activity means "not yet added". Nothing else in the flow changes. The presenter now calls getHostActivity() on its view, probably so it does not collide with the fragment's own getActivity(). That view interface and its implementation need a look. Tests should check three things. Switching to a fresh tab adds its page. Switching back shows the existing page without adding it again. updateIndexData removes only the non-current pages that are attached.